The sound helper that SawButton and many other classes call is named as if it pans audio. Its third argument is used as a pitch value, such as 0.9 and 1.1 or random ranges near 1. The misleading name invites wrong edits. The name should say that it plays a sound at a given pitch, with behaviour unchanged.

SawButton plays "hz_sawbutton.mp3" through playSoundPanned twice. When all saws finish and it goes back to ST_WAITING, the third argument is 0.9f. When it is pressed and the saws start, it is 1.1f. The same clip sounds lower on rearm and higher on press. Other callers pass values like RandomUtils.randomRange(0.85f, 1.2f) for variety, so the argument acts as a pitch multiplier, not a stereo position. The "Panned" name is simply wrong about that.

I am renaming the method to playSoundPitched rather than adding an alias. An alias would leave two names for one behaviour, and the old name would keep misleading readers. So I have to update the declaration and every caller. Callers reach it through several holders: game, assets, stuffLoader and worldLogic. Where each one is defined still needs a look. The arguments stay exactly as they are. A check should pin down that the build compiles, that no call to the old name remains, and that the saw button still plays lower on rearm and higher on press.